The game-driving test scripts can only tap, drag, or send a full key press that goes down and straight back up. That means a script cannot keep a key held while it waits or takes screenshots. Now that stages load and play, scripts need to hold a direction key across several steps to see the player actually move. Scripts need a way to put a named key down and later let it go.

Right now GameDriver.key(name) sends a complete press and then waits HOLD. The driver's step() parser understands wait, tap, drag, key and shot, and rejects anything else. No script word can leave a key down while a following wait or shot runs. Gameplay in state 7 reads held keys every frame, so movement only shows if a key stays down for many frames.

I'll add a hold(name, down) method. It resolves "KEYCODE_" + name the same way a key name has to be resolved, dispatches a single ACTION_DOWN or ACTION_UP to the activity, then waits a short 60 ms instead of HOLD. The script words are press and release, with the same name form that key takes, and I'll update the step() doc comment to list them. I'm not adding a duration argument to key, because holding across arbitrary later steps (waits, taps, shots) is exactly what's needed, and key should keep its current behaviour. If a script presses and never releases, the key stays down; that's the script's responsibility. A test should press a direction, wait, take a shot, release, and confirm the player has moved and then stops.